The main canvas keeps the title-screen object in a field called `game` and the menu-screen object in one called `menu`. Its comments describe the states as "3 game and 4 menu". State 3 is in fact the title screen, so anyone reading the state machine thinks gameplay lives there. The same confusion shows up inside the title screen, where field names do not say what they hold, such as a record flag that is true when there is no save. The names and comments should match what each object really is, with no change in behaviour. Tests that look fields up by name must keep passing.

Today the canvas drives a four-state loop. State 1 is the logo and state 2 the music prompt. State 3 holds a `TitleScreen` in the field `game`, and state 4 holds a `MenuScreen` in `menu`. Each tick in state 3 does two things. It drops `menu`, after nulling its `battleScreen`, and it updates `game`. When `isDone()` returns true, it calls `setState(4)`. State 4 calls `releaseImages()` on `game` once, nulls it and calls `System.gc()`, then runs `menu.runStep()`. Painting and `keyPressed` dispatch the same way. `keyReleased` forwards to `menu` whenever one exists, whatever the state.

The logic is fine. The problem is that the names say something the code doesn't do. A field typed `TitleScreen` but called `game`, a class comment that calls state 3 "game", and the comment "Entering the game drops the menu" all lead a reader to look for gameplay in the wrong place. The same drift runs through `TitleScreen` itself. `choice1`/`choice2`, `stateImage`, `scrollY`, `menuX1..3` and `aboutImage1..3` say little about what they hold. The worst case is `hasRecord`, which a test already has to annotate as "true when there is no record".

I am going to rename the fields to match their types: `titleScreen` and `menuScreen`. I considered renaming the classes instead, or only fixing the comments. Both are worse. `TitleScreen` and `MenuScreen` are already accurate names, so the fields are what need to follow the types. Fixing only the comments would leave `this.game.keyPressed` in every dispatch branch still misleading. I will update the class Javadoc, the state-3 comment, the `keyReleased` doc and the `setState` comment in the same pass, so prose and code agree. The Chinese inline comments stay as they are. In `TitleScreen`, the names will describe role rather than history: the strip images and their x offsets, the reveal image and width, the cursor image, and `noSaveFound` in place of `hasRecord`. Any code that reads `hasRecord` has to be checked to confirm that inverting the name is not mistaken for inverting the meaning. The value stays the same; only the name now reads correctly.

This must be a pure rename, so I will keep every branch, null check and call order exactly as it is. That covers the once-per-entry image release in state 4 and the point in `setState` where objects are built before `state` is assigned, which the loop thread relies on. `menuScreen.battleScreen` keeps its name, since `MenuScreen`'s own field is not part of this. I also need to search the other classes for any direct access to `game` or `menu` on the canvas. Probably there is none, because both fields are private, but I want to confirm it.

The real hazard is reflection. The tests read fields by string, for example `get(c, "game")` in the start test, and `num(t, "menuX1")`, `get(t, "aboutImage3")` and `num(t, "hasRecord")` in the title test. The compiler will not catch these, and a stale string would fail only at run time, or pass by accident if another field of that name existed. Every such literal has to move to the new names: `titleScreen`, `stripX1..3`, `stripOverlay3` and `noSaveFound`. I will search the test sources for the old names as quoted strings.

The tests should then pin down the same facts under the new names. Pressing a soft key at the music prompt reaches state 3 with `titleScreen` non-null. Once the intro strips finish sliding, all three `stripX` offsets are 0 and `stripOverlay3` is loaded. Opening the load page with no save sets `noSaveFound` to 1 and leaves the screen not done. Because the rename changes nothing else, any behavioural test that passed before should pass unchanged, apart from the string updates.